Several fragments use parameter and local names that misdescribe their values or say nothing about them. In the rate editor, the date-picker callbacks name their boolean `isEndDate`, and the rate-storing helper calls its template `defaultRate`. This makes the code harder to read and review. The names should describe the values they hold and agree with the interfaces they implement, with no change in behaviour.

In the rate editor, both `onDateChanged` overrides inside the `DateChangeListener` instances name the boolean `isEndDate`. I'll rename it to `checkIn`, which is probably the name `DateChangeListener` declares; I'll confirm that against the interface. The bodies I'm working in only read `newDate`, but I still need to check that nothing further down each body reads the boolean. In `storeAndSyncRates`, the `RateTemplate` argument is called `defaultRate`, yet the method just forwards it to `RatesDaoUtil.storeAndSyncNewRates` as the template for the new rates. `template` says what it is. These are renames inside method signatures and bodies, so callers and behaviour stay exactly the same.

I'm making the same kind of cleanup in the sibling fragments at the same time, because the problem is the same there. The WebView client's `facIcon` becomes `favicon`. The text watcher's `arg1`/`arg2`/`arg3` become `start`/`before`/`count`, and its `string` local becomes `text`. The address binders' `s` becomes `city`. The click listeners' `v1` becomes `view`. The sync receiver's `msyncables` becomes `syncables`. Where a new name could clash with another name in scope, I'll check it, for example `view` inside the click listeners, where `v` is the outer variable. No new test is needed beyond a clean compile and the existing suite still passing, since the logic is untouched.